Fetching the Irish station list from the server leaves the response input stream open and never shuts down the HTTP client's connection manager, whether the request succeeds or fails. Repeated loads can leak connections and resources, so both need releasing on every path.

Right now the background fetch creates a DefaultHttpClient inside the try block, posts to the irish.php endpoint, takes the entity's content stream into `is`, and then reads it into `response` in a separate try whose catch logs "Error converting result". Nothing ever closes `is`, and the client's connection manager is never shut down. On an exception the stream and connection are abandoned too. Each visit to the screen probably builds a fresh client, so these pile up.

I'll add a finally block to the reading try, so cleanup runs after the read whether it succeeds or throws. To reach the client there, I declare `httpclient` next to `is`, initialised to null, and assign it inside the try. In finally I close `is` when it's non-null, inside its own try/catch that only logs, so a close failure can't skip the shutdown. Then I shut down the connection manager when the client exists. The null checks matter for the case where the request fails before the client or stream is set. The JSON parsing that follows should be unaffected.